Two places in CustomAlertDialog advance the dialog queue by showing its new head and guarding against a failed show, each with its own copy of that logic. Both should follow one shared path, so that a failed show always drops the queue the same way.

Right now, after a dialog is removed from the head of `dialogQueue` in the earlier method, the code checks `removed && dialogQueue.size() > 0`, calls `show()` on `dialogQueue.get(0)`, and catches any exception. The later method, after dropping the head, repeats the same pattern with a local `nextDialog` and clears the queue in its catch. The catch in the earlier method is probably meant to do the same thing. Keeping two copies invites drift in how a failed show is handled.

I'll pull this into one private static helper, `showHead()`. It does nothing when the queue is empty, shows the head otherwise, and clears the whole queue if `show()` throws. The earlier method calls it only when `removed` is true. The later method calls it unconditionally after its guarded removal. Behaviour should stay the same, though I still need to confirm the old catch body matches. A test should check that an empty queue is a no-op, that the next dialog is shown once the head is removed, and that an exception from `show()` leaves `dialogQueue` empty.